Two UI tests, the news home test and the family education test, each carry their own private copies of the same two helpers: one that reads a view's top in its window, and one that sends a finger drag through the window. The copies have already drifted apart: one settles the main looper after the drag and the other does not, and they take their x position differently. I want a single version of both helpers that every UI test uses, so scroll tests measure and drag the same way and later fixes only need making once.

Right now NewsHomeTest has a private top that returns the y from getLocationInWindow. It also has a private drag that takes the view's root, sets x to the middle column of the given view, and dispatches a DOWN, twenty MOVE steps sixteen milliseconds apart, a held MOVE at t + 600 and an UP. It never idles the looper. FamilyEducationTest has the same top. Its drag, though, is given the decor view itself: it dispatches straight to that view, sets x to the window's width over two, and then idles the main looper. The problem is duplication that has already diverged, and the shared Shown class is where the UI tests already keep helpers like apart and tapInDialog.

I'm moving both helpers into Shown as public static top and drag. The drag follows the NewsHomeTest form, with the root view and x taken from the view's location, and adds the looper idle from the FamilyEducationTest copy. Passing the decor view gives the same result as before, because its root is itself and its location in the window should be the origin, so x stays at half the window's width. I'm choosing this form over the decor-only one because NewsHomeTest drags on a list inside the page and needs x to follow that list's column. Keeping the idle means FamilyEducationTest's checks right after a drag still see the settled layout.

One real change in behaviour: every drag in NewsHomeTest now ends with an idle of the main looper. Its assertions that the list moves up by the floor's height and that the floor returns to floorTop after two drags down are read after settling, so they should hold and may even be steadier. Still, this test needs a run to confirm it.

Beyond the two test files and Shown, the imports need tidying. FamilyEducationTest loses SystemClock and MotionEvent. NewsHomeTest probably needs the same check if nothing else there uses them. Shown needs SystemClock, MotionEvent and View if it lacks them. Both tests should pass unchanged, and those passes are what pin down the shared helpers.